The category axis label offset and the padding around axis labels come out wrong, because they are derived from the label bounds' angle rather than their size. Both should follow the measured label size, so the 2D layout agrees with the 3D axis geometry.

Today AxisLabelLayout takes `categoryAxis.computeLabelBounds().getAngle()` as `anchorArea`. It passes that to `AxisLabelFormatter.getLargeSpacing` and `getSmallSpacing` to build `outSize[0]`. Later it passes `axis.computeLabelBounds().getAngle()` to `labelLineHeight` for the padding. Those helpers are meant to scale with how big the labels are, not how they are rotated. An angle gives spacing that varies with rotation, probably collapsing for unrotated labels, and ignores the actual text extent. I will feed `getSize()` from the same bounds in both places. The 3D path in AxisGeometry is being moved to that same `computeLabelBounds().getSize()` value, so both layouts share one input instead of each picking its own. I am not switching to something like the text format's rotation angle, because that is the same mistake in another form.

Everything else stays as it is. A null axis still yields 0. The +0.5 round-half-up in the `toInt32` sum and the doubled padding along the axis direction are untouched. Other callers of `labelLineHeight` still need a look for the same angle misuse. A test should fix the offset for a known tick label position and label size, and check that rotating the labels without changing their bounds size leaves the offset and padding the same. It should also check that the padding goes to the height for bar charts and to the width otherwise.